The shared helpers in app.util2.SharedHelpers have one-letter names like p and u. Calls such as SharedHelpers.p("getCourseAmount :") read poorly, so every caller has to look up what the helper does. The helpers should have descriptive names, with callers throughout the app updated to match and no change in behaviour.

In CoursePaymentClickListener's click handler, two of the three debug lines call SharedHelpers.p with a label and then append either the course model or the payment view model's discount. From that usage, p probably returns a StringBuilder seeded with the given text. The same helper is called across many callbacks and fragments. Its sibling u is called with an activity, a string resource such as session_timeout, the activity again and 0, which suggests it shows a toast. I am renaming p to builderOf and u to showToast because those names say what they do. I am not adding wrappers, because keeping the cryptic names alive would defeat the point.

This is a pure rename, so the logged text, the price selection and the callPaymentApi arguments stay the same. The rename has to land everywhere at once, including any call sites beyond the ones I already know, or the build breaks. A compile check covers most of the risk. Beyond that, a unit test could pin builderOf("x").append(y).toString() to equal "x" followed by y.